NoticeFragment and its sibling fragments hold their view model factory as an unclear `androidx.lifecycle.viewmodel.d`. They build view models through a class from a crypto library package, which hides what the code does and ties it to an unrelated library. They should use the standard AndroidX view model provider and factory, with the same scoping as today.

Right now NoticeFragment keeps `viewModelFactory` typed as `androidx.lifecycle.viewmodel.d`. Its `getViewModel()` creates `com.google.crypto.tink.subtle.prf.c(this, viewModelFactory)` and calls `q(EmployeeViewModel.class)` on it. Going by how it is called, that object acts as a view model provider, but the names say nothing, and a view model lookup has no business going through a crypto package. I will switch to `ViewModelProvider` with its `Factory` and call `get()`, which is the documented API. I am not writing a small local wrapper, because that would only add another layer to read.

The owner must not change. NoticeFragment keeps `this` as owner, so the view model stays scoped to the fragment. The activity-scoped calls in sibling fragments keep `requireActivity()`. The same field type and call appear in NotificationFragment, MessageFragment, BroadcastFragment, TrainingWorkshopFragment, LanguagesFragment and others, so I am updating them together.

Whatever injects `viewModelFactory` must now supply a `ViewModelProvider.Factory`, and I still need to check that. A test should pin down two things: `getViewModel()` returns an EmployeeViewModel, and repeated calls on the same fragment return the same instance.